The request-building methods in AdsLoader use variable names that say the wrong thing. The request that fetches ads is named getGameAdsReq, even though nothing about it is game-specific. The two requests that report download and click counts are both named postGameAdsReq, which hides which counter each one updates. The empty Volley error callbacks name their parameter arg0. Readers have to work out what each request does from the URL instead of from its name. The names should describe each request's purpose and use normal Java naming, with no change in behaviour.

AdsLoader builds three Volley StringRequests. fetchAds posts to baseUrl plus AdsConstants.GET_AD_ENDPOINT. sendDownloadCount posts to updatedownloadcount.php. The third method posts to updatecount.php. Each request is held in a local variable and handed to AppController.getInstance().addToRequestQueue. The fetch request is called getGameAdsReq, and both count requests are called postGameAdsReq. Since they are locals in separate methods they don't clash, but the shared name makes the two count methods look like copies of each other. The empty onErrorResponse overrides take a VolleyError named arg0, which says nothing.

I'm renaming the locals to adsRequest, downloadCountRequest and clickCountRequest, each taken from the endpoint it hits. The error parameter becomes error. I'm choosing purpose-based names and not one generic name like request everywhere, because the point is to tell the two count calls apart at a glance. Each name is used only where it is declared and in the one addToRequestQueue call, so both places have to change together. If I miss either one, the build fails. Nothing escapes its method, so no other class is affected.

The request bodies, headers, content type and listener behaviour stay exactly as they are. The error listeners remain empty. Quietly swallowing errors is a separate question that I'm leaving alone. TrendingAppActivity carries the same three request blocks with the same poor names, so I'll apply the same names there to keep the two copies matching. No new test is needed. A successful compile plus the existing behaviour of fetching ads and posting counts confirms the rename is purely cosmetic.